The login-conflict test in MainActivityTest fakes the event it is meant to check. Instead of letting wangwu's account really sign in somewhere else, it calls the IM dispatcher's error callback by hand with code 1. The test then proves only that the dialog appears after that internal call. It does not prove that a real second login ends this phone's chat session and shows the "退出" prompt. The test should drive the conflict the way it happens in practice, from a second chat session for the same user, so the whole path is checked end to end.

Today the test logs wangwu in through loginAs and builds MainActivity from the login screen's next started intent. It then calls MessageDispatcher.getInstance().onError(1) and does a single pause/resume before waiting for a dialog that has a negativeButton. Calling onError directly skips everything between the chat server and the dispatcher. If the SDK's kick-off notification stopped reaching onError, or reached it with a different code, this test would still pass. I want the conflict to come from the stub chat server instead. Another session for wangwu should log in, and this phone's session should end as a result.

There are probably shared helpers for both sides. LoginActivityTest.mainScreen can return the MainActivity controller in place of the two-step loginAs plus buildActivity, and ChatScreensTest.session can open a chat session for a named user. Both are worth a check before I rely on them. The phone's own chat has to be fully up before the second session starts, or there is nothing to kick. So I wait on AppPrefs::isInitialized first, the way MessageDispatcherTest's setup does after loginAs.

Because the kick-off now arrives asynchronously, one pause/resume is not enough. The dialog appears on the next screen shown, and the error may land after a given resume. I cycle pause().resume() inside the await condition until the dialog with negativeButton exists. The remaining assertions on the "退出" button and the logout to the login screen stay as they are. Once this is done, the MessageDispatcher import and the loginAs static import are no longer used and should go.